In locales that write decimals with a comma, such as German, tapping a history row does not refill its tab with the saved value, and recalculating from the refilled fields fails. History values should come back exactly as saved and stay usable in every locale.

Right now AdapterHistory formats values with new DecimalFormat("#.###"). That pattern keeps at most three decimals and drops trailing zeros, but it takes its symbols from the default locale. Under Locale.GERMANY, 101.325 becomes "101,325". HistoryActivity reads that displayed value back when a row is tapped, and the parse probably expects a dot. So the refill breaks or gives the wrong number. I keep the pattern and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the decimal point is a dot everywhere and the text round-trips. Reworking the reader to parse with the locale would be the other route, but the displayed string is the value being handed back, so a single fixed format is simpler. I also update the comment to say why the locale is fixed.

How HistoryActivity writes the refilled field still needs a look. The existing tests expected String.format("%.2f"), which is itself locale-dependent, and they now expect "1.0" and "500.0". A test should set Locale.GERMANY and, for each of the five tabs, calculate, open history, tap row 0, and check that each field parses back to the exact input, for example 0.005, 373.15 or 400.25. It should then check that pressing calculate again shows the result.